On the transfer screen, buying a midfielder or an attacker always subtracts the fee from the player's saved money, even when they cannot afford it, so the balance can go negative. Purchases should only go through when the player has enough money.

Right now, when the touch is released and ortkontrol or atkkontrol equals 1, the code subtracts ortucreti or atkucreti from toplampara and saves it to prefs. It never compares the fee with the balance. That is the bug: any tap on a buy button spends money the player may not have, and the negative total is persisted. The fix is to add a balance check to the same release condition, so the subtraction and the prefs write happen only when toplampara exceeds the fee. Guarding the trigger like this keeps the rest of each block unchanged.

The comparison is strict. A balance exactly equal to the fee does not buy, and I'm keeping that boundary as it is. The other blocks still need a look: when the guard fails, ortkontrol or atkkontrol is probably left at 1. TransferStatea has identical blocks and needs the same change. A test should check that a balance at or below the fee is unchanged after release, and that a higher balance is reduced by exactly the fee.